Several names in the decoration and mixing scenes describe the wrong thing or are misspelled, which makes the code hard to follow. The method that cuts a round bite out of the image is named as if it rounded rectangle corners. A visibility parameter is misspelled. Each scene's instance getter is named after the menu scene, and a run-once flag is misspelled. The names should say what they refer to, and behavior must not change.

In DecorationScene, the method that takes a bitmap and the touch coordinates and cuts a round "bite" at that point is called getRoundedRectBitmap. That name describes rounded corners, which is not what the method does. I'll rename it getBittenBitmap. I also need to update its caller in the touch handler, which only runs on ACTION_DOWN, and the comment near the decodeFile call that names it. The parameter visiblibleOrNot in setVisibleInvisibleToImageView is really a View visibility constant such as View.VISIBLE, so calling it visibility fits. Both are plain renames with the same signatures and the same logic.

The same cleanup covers the other scenes. MakingScene, MixingScene and MixingScene2 each have a getMenuSceneInstance method that returns their own instance, probably copied from the menu scene. Each should be named after its own class. MixingScene2's ruonce flag becomes runonce in the field, the reset, and the alpha check that scales next only once. Because getBittenBitmap is public and the getters are public, I still need to search the project for any callers of the old names before renaming. The compiler will catch any I miss. There is no behavior change to test. The check is a clean build, and the bite, the image view visibility and the one-time scaling of next should work as before.